Several types that show up all over the coroutine-heavy classes still have opaque placeholder names: the mutex type (`_0aK`), the helper every state machine calls on resume to check the incoming result (`_0kY`), and the element type of `InsightReadRequest.childSerializers` (`_00n`). Anyone reading the performance-read coordinator, the about-creation view model, the media work, or the event invite updater has to work out what these types are each time. The goal is descriptive names for these types, used consistently in imports, fields, parameters, locals and casts. Behaviour must stay exactly the same.

The inner read lambda of `PerformanceReadCoordinator` holds a `$lock` field typed `_0aK`. It takes that type in its constructor and copies it into locals, once in create and once before it builds the `OutcomeCollector`. Every branch of `invokeSuspend` passes the resume value to `_0kY.A01(result)`, though label 3 first loads the saved throwable from `L$0`. That covers label 3, where the saved throwable is rethrown, and the branch that turns an `IllegalArgumentException` raised on resume into the failure path. It also reads `InsightReadRequest.childSerializers` as an array of `_00n`. None of these names says what the thing does, so the control flow takes more effort to follow than it should.

I can tell the roles from how these types are used. `_0aK` is the mutex: `PtvMediaWork` assigns it a `_0aL` instance, and `AboutCreationViewModel` calls `D97(null)` on it to release it in both the success and the failure path. I'll call it `SuspendingMutex`. `_0kY.A01` is called on every resume before the result is used, and its callers depend on it throwing, so `ResumeResultChecker` fits. `_00n` is the element type of a serializers array, which reads as a lazily initialised holder, so `LazyPropertyDelegate` seems reasonable. I'm less sure of that one and it still needs a look.

I'll rename the types themselves rather than add aliases or wrapper classes. This code already uses descriptive names such as `SuspendLambdaImpl`, `CoroutineSuspendMarker` and `UnitSingletonHolder` next to the `X.` placeholders, so a plain rename matches that convention. A wrapper would add an indirection on the hot resume path for no gain. I'm leaving the method names (`A01`, `D97`) and the other placeholders (`_0k1`, `_12l`, `_0aL`, `_12W`, `_18u`) alone. Renaming them too would widen the change without helping these files much, and I'm less confident about their roles.

This has to be a pure rename. The type and parameter order of the constructor stay the same apart from the type name, so the create path still passes `lock` in the same slot, next to `scope` and `documentId`. The `OutcomeCollector` call keeps passing the same arguments, including the trailing `4`. The casts from the frame slots, such as `(SuspendingMutex) L$0` in the view model, must change to the new name, or the code stops compiling. Nothing about when `A01` runs or what it throws may change. The label-3 rethrow and the `IllegalArgumentException` catch depend on it throwing before `break done`.

Other places need the same edit: the outer `PerformanceReadCoordinator$read$1`, including the signature of `invokeSuspend$emitLocked` and its local `lock`; `AboutCreationViewModel$onMergeSuggestionDeleted$1`; `PtvMediaWork`, with its static `mutex` field and its resume calls; and `EventInviteMessageUpdater`, with its `mutex` field. There are probably more callers of `_0kY.A01` and more users of `_0aK` across the project. I'll search for every import and fully qualified use, so nothing still refers to the old names after the type declarations are renamed.

No new behaviour needs testing. What matters is that the project compiles with no leftover references to the old names, and that the existing coroutine tests still pass. A useful check on the coordinator: a read that fails with `IllegalArgumentException` on resume still goes down the failure path, and the lock is still released when a send fails.